The shared runnable that UI pages post to the main thread to colour their exchange and fund labels is out of step with the classes it serves. The floating order panel posts kind 12 with itself as the target, but the runnable only accepts a narrow adorner-layer target and casts to an order-binding helper. Several cases also read sides and timezones as ints and reach for view fields under names the pages no longer use. The file should build again, and each page's exchange or fund label should be coloured from the order side or session timezone as intended.

Today `UiUpdateRunnable` stores its target as an `AdornerLayerBase`, and the constructor takes that type too. Inside `run()` it switches on `type` and casts `target` to whatever each case needs: `FundConfirmFragment`, `OrderDetailFragment`, `FundTicketFragment`, `CaptionValueHolder`, `OrderRowHolder`, and, for case 12, `OrderBindingHelper`. The callers are a mix of fragments and row holders. `FloatingPanel`, a `BasePageFragment`, posts `new UiUpdateRunnable(this, row, 12)` when it handles keys 195 or 751. Those callers probably do not all share `AdornerLayerBase` as an ancestor, so the declared type is too narrow for what is actually passed in. The case 12 cast also names a helper class that is not the panel making the call.

The second problem is data types and field names. Cases 12, 14 and 18 read `Trade2.side` into an `int`, and cases 13 and 15 do the same with `Session.timezone`. `FloatingPanel` passes `row.side` straight to `setTextAsync` next to a string, so `side` is probably a `String`, and `timezone` very likely is as well. I need to confirm both on the model classes. The view references are stale too. The panel's binding calls its label `exchangeLabel`, not `exchangeView`. The confirm fragment's label is `lblExchg`, the order detail header's is `exchangeLabel`, and the caption holder's value view is `value`. So the fix is to change the locals to `String`, point each case at the real field, and pass those to `ColorUtil.setExchangeColor` and `setFundColor`. I still need to check that `setExchangeColor` has an overload taking a `String`.

For the target, I am widening the field and the constructor parameter to `Object` rather than inventing a common base or interface. The runnable is already a type-tagged dispatcher that downcasts on every branch. A shared supertype would mean touching every fragment and holder that posts one, and none of them needs to expose anything in common. `BaseUiTask` elsewhere takes the same approach, with an `Object` owner and a cast in `run()`. Switching case 12's cast to `FloatingPanel` matches the class that actually posts that kind. Once nothing in the file uses `AdornerLayerBase` or `OrderBindingHelper`, their imports go and `FloatingPanel` is imported instead.

The edge cases are mostly about keeping behaviour. Case 13 keeps its null check on the confirm fragment's label before colouring it. The other exchange cases colour their label directly, as they do now. Widening to `Object` means a mismatched target now fails at the cast in `run()` instead of at construction, so I should check every place that constructs this runnable and make sure each kind gets the class its case expects. The branches not touched here already cast from `target`, so they should be unaffected, but the full switch deserves a quick look.

A test should post each kind with a real target and payload and assert the right label ends up coloured. For case 12, that means a `FloatingPanel` and a `Trade2` with a string side colouring `binding.exchangeLabel`. For case 13, a null `lblExchg` should return without throwing. For case 17, the caption holder's `value` view should get the fund colour for the given string. It should also confirm that constructing the runnable with a `BasePageFragment` target compiles and runs.